In the search screen's file results, FileItemMapper still builds each row through the old download-item mapping, while other list code is moving to per-screen row builders. File rows should come from the shared file-list row mapping and still show whether each file's download is running. That keeps search consistent with the other lists.

FileItemMapper takes the files from the file search and turns each one into a DisplayableItem by calling asDownloadDisplayableItem. It passes the facade's dateTimeFormatter, two false flags, and isRunning. That value comes from facade.downloadStorage.isRunning keyed by the remote id as a string. ClientItemMapper is moving off the same generic call to toClientItem, so the file mapper should move to the file-list builder, toFileListItem from app.di.download. I'll keep the arguments in the same order and pass the running state under that builder's parameter name, downloading. The key must stay remoteId.toString(), as the existing comment says, or no row would ever show as downloading.

The two false flags keep the same positions, but what they mean in the new builder still needs a look. The builder's signature needs to match this call. The check should go through a test: feed in a file whose remote id is marked running in the download storage and one that is not, then assert that only the first row is flagged as downloading and that the date is formatted by the facade's formatter.